In the settings screen's preference-click handler, the branches that open the emoji plugin screen and the font screen keep their intent in variables named `intent2` and `intent3`. The numbering suggests a link between the branches that doesn't exist and makes the handler harder to read. The local names should be consistent, with no change in behaviour.

The click handler in MainSettingsFragment checks the clicked preference against several fields in separate `if` blocks. A branch above the emoji one already builds an Intent called `intent` and calls `context.startActivity(intent)`. The `emojiPref` branch does the same for EmojiPluginActivity under the name `intent2`, and the `fontPref` branch does it for FontActivity under `intent3`. Each of these locals is declared inside its own `if` block, so its scope ends at the closing brace. Nothing stops me from reusing `intent` in each block. The numbered suffixes were never needed and only hint that the variables depend on one another.

I considered merging the branches into a shared helper that takes the target activity class, but that is a larger refactor than this cleanup calls for. I'll just rename the two locals to `intent`. The target classes, the `context.startActivity` calls and the rest of the handler, including the `preferencesPref` branch that switches to PreferencesSettingsFragment, stay as they are. No other code refers to these locals. I'm not adding a test: clicking each preference should still launch the same activity, and a successful compile already shows the renames don't conflict.